When network switch data collection for a frame fails, the message bundle has no texts to explain why. We need user-facing messages for timeouts, an operation that is not valid for the frame, communication failures, unknown return codes, failure to create the frame client, unavailable data, and unexpected errors. Without them, users get no clear reason for the failure.

The message table in SFPResourceBundleMessages currently ends with key "0292", the dump-in-progress text. Nothing covers the network switch data path. The collection code probably needs to report several distinct outcomes, and each one needs its own localizable text. The cleanest fix is to extend the same contents array with new keys starting at "0320". One key each covers timeout, invalid operation for the frame, communication failure, a generic failure that carries the return code, client-creation failure, data not available, and an unexpected error. Creating these strings inline at the call sites would break the pattern of keeping every message in this bundle.

The generic return-code message uses a {0} placeholder, so callers must format it with MessageFormat-style arguments. The callers still need checking to confirm they do this. I also need to make sure keys 0320 through 0326 are not already used anywhere else in the table. The closing brace of the array moves to the new last entry. A test should look up each new key and check that 0323 substitutes the code.